When a reader pages through a book in the text reader, paging can go wrong at chapter boundaries. Paging forward past a chapter's last page sometimes shows an empty page instead of opening the next chapter. Paging back from a chapter's title page can show that same chapter's last page again instead of the previous chapter. Pages that are filled in ahead of time also do not stay in the right order. Paging should move cleanly from the end of one chapter to the start of the next and back, with no blank or repeated pages.

Today the warehouse fills the page ring by asking the composer for the next or previous page and storing it with source.setPage. It never links the new page to its neighbour, so nextPage and prevPage stay stale. Anything that walks the ring from page to page can then lose the order. When I store a page built forward, I set its prevPage to the current page and the current page's nextPage to it. When I store a page built backward, I set the same links the other way.

The blank page comes from nextPage. The composer's getNextPage, given the last end offset of the chapter's final page, can still return a TextPage that has no paragraphs. Because that page is not null, the fallback to provider.getChapter(chapterIndex + 1) never runs. I could make the composer return null there, but it is probably called from other places as well. Instead I add a small helper in the warehouse: a page with null or empty paragraphs goes back to the TextPage pool through ObjectPoolCenter, so it is not leaked, and the helper returns null. Then the existing fallback to the next chapter takes over. The backward direction uses the same helper.

The repeated page comes from prevPage. For the chapter's title page, which is marked dirty, the composer builds the chapter's last page again rather than reporting that nothing comes before it. So for a dirty page I skip the composer and go straight to chapter index minus one. I still need to confirm that dirty is set only on the first page of a chapter. Tests should pin down three things: paging forward across the end of a chapter lands on the next chapter's first page, paging back from a title page lands in the previous chapter, and the stored pages link to each other in both directions.